When a Pangle ad fails to show, the fetcher only logs a warning in onShowError and the mediation layer is never told. Listeners waiting on the display outcome get no error result, so the failure goes unreported. A show failure should surface as a display error on the ad's display event stream, the same way other display outcomes already reach adDisplay.

Today BaseAdFetcher routes load errors to fetchResult, and impressions, clicks and closes to adDisplay. onShowError is the odd one out: it logs through Logger.warn with logTag and then returns. Anything consuming adDisplay.displayEventStream therefore never learns that the show attempt failed. It probably waits indefinitely or falls back on a timeout. Since onShowError is final in the base class, fixing it here covers every Pangle fetcher subclass at once.

I'll keep the warning log and also send a DisplayResult wrapping a DisplayResult.Error on displayEventStream. The ShowFailure gives no mapping I can rely on, so I'll use ErrorType.INTERNAL_ERROR with a null message and RequestFailure.INTERNAL, which means adding the RequestFailure import. The class doc comment should then list show errors among the things that go to adDisplay.

One thing still needs a look: whether a show error can arrive after a successful display event, and how the stream treats a second event in that case.

A test should call onShowError on a fetcher and assert that displayEventStream emits exactly one error DisplayResult, with INTERNAL_ERROR and RequestFailure.INTERNAL.